In the city specialty list, a null entry still shows as a row. When that row reuses a recycled holder, it keeps the previous item's picture and name, and tapping the icon still opens that item. A null row should appear empty and do nothing when tapped.

In CitySpecialtyAdapter.onBindViewHolder, all binding sits inside `if (listBean != null)`. A null entry keeps its row but touches nothing, so a recycled ViewHolder still shows whatever was bound to it last: the Glide image in iv_icon, the text in tv_name, and the click listener that calls mOnItemClickListener with the old bean. The old comment even admits it. Filtering nulls out of listBeans would change the positions and row count, and that list may be shared with the caller. So I'd rather keep the row and reset it explicitly.

For the null branch I add an else that does three things. It calls Glide.clear on iv_icon, which also cancels any load still in flight into that view. It sets tv_name to an empty string. It sets iv_icon's click listener to null. Any other field the non-null branch sets probably needs the same reset and still needs a look. A test should bind a real bean and then a null into the same holder, then check that the name is empty and that tapping the icon doesn't fire the listener.